The points detail list screen (three tabs for all, income and expense, with pull-to-refresh and load-more) refers to its tab, refresh-layout, adapter, reactive and null-check helpers through short, unclear names like `b`, `g_2`, `e_2`, `p`, `D`, `S`, `N`, `J` and `i_2.f`. Nobody can tell from reading it which callback is refresh and which is load-more, or what the adapter calls do. The screen should be written against the real, readable names of the libraries it uses. Its behaviour must stay exactly the same: tab filtering, paging by ten, the stop condition and indicator handling.

Right now `IntegralListActivity` implements `b`, `g_2` and `e_2` and overrides `p`, `D`, `o` and `S`. Only the surrounding comments and the bodies show that `p` is the pull-to-refresh callback, `D` is load-more, `S` is tab selection and `o` is reselection. Inside the bodies it is the same story. `i_2.f` and `i_2.b` are the parameter and expression null checks. `adapter.N` replaces the list and `adapter.d` appends to it, and `q()` returns the held rows. On the refresh layout, `J`, `I` and `t` register the refresh and load-more listeners and start a refresh, `H` clears the no-more-data state and `a(true)` finishes a load-more. Tabs are typed as `ArrayList<a_2>`, and the adapter sits behind an `l.e_2` built by `l.g_2.b`.

None of this is wrong at runtime. The problem is that every reader has to rebuild the mapping in their head, and the sibling screens (`EncourageGoldActivity`, `RecordInfoActivity`, `EntryRecordActivity`) repeat the same pattern with the same cryptic names. I want each of these names replaced by the library type or method it stands for. That means `OnTabSelectListener`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `CustomTabEntity`, RxJava's `Observable`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Lazy` with `LazyKt.lazy`. On the adapter it means `setNewInstance`, `addData` and `getData`. On the layout it means `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `resetNoMoreData` and `finishLoadMore`.

I could leave the names alone and add more comments, or wrap them in helpers. Comments drift, though, and wrappers add a layer that hides the real library calls. Using the libraries' own names means the `@Override` annotations are checked by the compiler against the actual interfaces. A wrong mapping then fails to build instead of silently doing the wrong thing. I am applying the same renames to the sibling activities so the pattern reads the same everywhere.

The service call also moves to the readable name `queryIntegralRecord`, which returns `Observable<ResponseInfo<PagingBean<IntegralDetailBean>>>`. The API service interface has to expose that method with that signature, so that still needs a look. Likewise, `getAdapter()` has to keep unwrapping the now-`kotlin.Lazy` field into an `IntegralDetailAdapter`. The null-check message strings stay as they are.

Behaviour has to be preserved exactly:

- `applyRefreshMode` still runs before the `isSuccessResult` check, so the indicator ends even on a failed result.
- `dataTotal` is still updated on every successful page, load-more pages included.
- On a refresh, the list is replaced and the no-more-data state is reset.
- On a load-more, the page is appended.
- `onLoadMore` still compares `getData().size() >= dataTotal`, calling `finishLoadMore(true)` without a request when that holds and requesting the next page otherwise.
- The "tab" extra still selects both the initial tab and the filter: "" for 0, "100" for 1, "200" for 2. Values outside 0 to 2 leave `type` at "".
- `onTabReselect` stays empty.

A test should pin down that mapping:

- The "tab" extras 0, 1 and 2 send `type` "", "100" and "200" with `pageSize` 10 and `pageIndex` starting at 1.
- A refresh calls `setNewInstance` and `resetNoMoreData`.
- A load-more appends through `addData`.
- `onLoadMore` issues no request once the adapter holds at least `dataTotal` rows.
- An error still finishes the indicator before delegating to `super.onError`.

Beyond that, a successful compile against the real listener interfaces is the main check that each callback landed on the right method.